The provincial-integration construction permit list screen pulls its pull-to-refresh types from a short, non-standard package (refreshlayout / refreshlistener). It shares a generic construction-permit layout with other screens. The screen should use the SmartRefreshLayout library types like the rest of the app's list screens, and it should have its own dedicated layout.

Right now the activity imports RefreshLayout from refreshlayout and OnLoadMoreListener and OnRefreshListener from refreshlistener. Other list activities import the same three types from a mix of other short packages: api, refresh, layout and listener. These are moving to com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.listener. This screen should follow so that every list uses one set of refresh types. The listener callbacks keep their names and shapes, so the usage below the imports probably needs no change, but I should check that the signatures still match.

getLayoutId returns R.layout.activity_construction_permit_list, which is probably shared with another permit screen. I'm giving this activity its own act_provincial_integration_construction_permit_list, the same way the withdrawal record, bidding and highway handover screens get their own act_ layouts. That new XML has to exist and keep the view ids the activity's binding expects. A check should confirm that the screen inflates and that refresh and load-more still fire.